The route content for the info screen closes its remember groups by calling an unclear extension, `composer.p(false)`, imported from `V.p`. That makes the group bookkeeping hard to read and check. It should use the standard Composer API instead, matching the other route content classes, with the same behaviour.

InfoRouteContent opens two replace groups with `startReplaceGroup(5004770)`. Each group remembers a callback built on `nav`, and each is closed with `composer.p(false)` before `InfoScreen` gets both actions. The `p` helper comes from `V.p`, and its name gives no hint that it ends a group. So checking that every start has a matching end means trusting a helper whose meaning is unclear. The sibling route classes and lambdas use the same pattern, so I am converting them together, with `x()` becoming `skipping` and `M(...)` becoming `startMovableGroup`. I am replacing both calls with `endReplaceGroup()` and dropping the `V.p` import, which then has no use here.

I am not wrapping `p` in a local helper, because that would keep the unclear dependency. The group keys, the remember and changed logic, and the `InfoScreen` arguments (0, 4) stay as they are. A test should check that the info route still composes, and that both callbacks stay stable across recompositions when `nav` does not change.